When the translation request fails or comes back empty, the translate button in the translation dialog stays in its busy state and never resets, so the user can't retry. A failed or empty response should be reported like a parse error, with the button label restored.

Right now the worker thread only posts to `handler` on success, when the response carries error_code, or when parsing throws. Two paths end silently. One is when the response text is missing, where the outer if has no else. The other is when Gson returns null for the body, where the code just does `return@thread2`. Since every message resets `mYi.text` to the `yi` string, no message means the label is never reset and the button looks stuck.

I'll reuse code -2 for both silent paths rather than add a new code. The handler already treats -2 as a generic failure, so I only need to widen the doc comment to cover a failed request and an empty response. A test should make the mock server answer 500 first, click translate, and wait for the label to come back. Then it should let the server succeed and check that a second click still produces the translation.